The app's dependency-injection component fails to compile. It refers to each screen's presenter contract by names like VideosContract$Presenter and ExploreAreaContract$Presenter, which do not resolve to the presenter interfaces nested inside the contract types. This affects the video, video overlay, match videos, explore home, explore area, tutorial area and betting presenters. The component and the module factories that feed it should name these contract types in a form the compiler accepts, with behaviour unchanged, so the build works again and the presenters are still handed out through their contract interfaces.

Today DaggerAppComponent imports seven types written as Contract$Presenter: VideosContract, ExploreAreaContract, ExploreContract, BettingContract, MatchVideosContract, VideoOverlayContract and TutorialAreaListContract, each with $Presenter on the end. It uses them as the return types of the private getters getPresenter, getPresenter2 through getPresenter4, and getPresenter6 through getPresenter8. Each getter passes a concrete presenter, such as getVideosPresenter() or getExploreAreaPresenter(), to a static provide method on a CommonUIModule_Provide…Factory class and returns the result typed as the contract. The betting getter is the exception: it passes both the simple and the multiple betting partner presenters plus configManagerProvider.get(), and the module makes the choice.

The cause is the naming form. In Java source, VideosContract$Presenter names a top-level type whose identifier really contains a dollar sign. It does not name the Presenter interface nested in VideosContract. The contract types probably declare Presenter as a nested interface, so none of these imports resolve, and every getter and factory signature that uses them fails too. The factory classes in the di package have the same problem, both in their implements Factory<…$Presenter> clauses and in their static provide and get() signatures. They have to be fixed together with the component, or the component's calls into them will still not line up.

I see two ways to fix it. One is to import the nested interface directly and write plain Presenter. That breaks down here because seven different Presenter interfaces would all want the same simple name in one file, and Java cannot import two types under the same simple name. So I import the enclosing contract type, for example VideosContract or BettingContract, and write VideosContract.Presenter at each use. That keeps every reference unambiguous and also shows which screen the presenter belongs to. In the factories I do the same, so the Factory<VideosContract.Presenter> type argument and the provide method's return type match what the component expects.

I have to be careful about which dollar signs I touch. The factory class names themselves, such as CommonUIModule_ProvideVideosPresenter$app_soccerwayProductionReleaseFactory, and methods like provideVideosPresenter$app_soccerwayProductionRelease also contain $. It is unclear why they are named that way, but they are declared under those exact names and referenced the same way everywhere, so they are legal identifiers and I leave them alone. Only the $Presenter suffixes on contract types change. The Javadoc above getPresenter3, getPresenter8 and the factory classes also mentions these types by the old spelling, so I update it to read ExploreContract.Presenter and BettingContract.Presenter and stay accurate.

Elsewhere in the component there may be fields, providers or members-injector calls, for example for ExploreFragment, BettingFragment or VideoOverlayView, that also use the old spelling. I still need to search the whole file and module for any other $Presenter or similar nested-type reference. The change should not alter behaviour. Going by their comments, the video, overlay, match video, tutorial and explore factories call the module method and return the argument they were given. I keep that exactly as it is.

The main test is a clean compile of the component and the factories. Beyond that, a test should check that each screen still gets an instance of its concrete presenter through the contract type. For example, injecting into ExploreAreaListFragment or VideoOverlayView should yield the presenter built by the matching getter. Betting should be covered separately, since both partner presenters are built on every call and the module picks one based on config.